The EMM push handling path still uses the old PushMailRequest type for the request object it builds and hands to MailStoreWorker. It needs to work with the RemoteConfig type that the rest of the push pipeline now expects. If it does not, the handler and the workers disagree on the request type, and the mail store request fails to compile or fails at runtime when it is cast.

For this message case, PushHandler logs a prefix of the content, stores message.replyTo into EmmPushService.messenger and creates a new request object, which it registers through PushService.dispatchStatic8(630942, owner, ...). It then fetches that object three times through dispatchStatic8(283289, owner), casting it each time to set pushObject, what and status = -1. It calls PushMessageWorker.request and finally passes the same fetched object to MailStoreWorker.request. Every one of those casts names PushMailRequest. Since the type has moved to RemoteConfig, and sibling classes such as PushMessageSender are being retyped around MobiledeskServiceHolder, I am switching both the construction and every cast to RemoteConfig.

Wrapping the object in an adapter is an option, but it would leave two types carrying the same fields, so I am not doing that. I am also leaving the dispatch keys and the call order alone. What still needs a look is whether RemoteConfig exposes pushObject, what and status as writable fields, whether MailStoreWorker.request accepts a RemoteConfig, and whether other code reads key 283289 with the old cast. A test should send this message, then check that MailStoreWorker receives a RemoteConfig carrying the same pushObject, message.what and status -1.